Menu items do not show or react to the key strokes that users assign to actions. The persisted mapping from action to key stroke holds the assignment, but menu code has no easy way to get the SWT accelerator for a given action. Callers need that accelerator, with "none" handled.

KeyStrokeMapping is a persisted map from action id to a KeyStroke, which may be null. Today it can replace all its entries and save them, but nothing turns a stored stroke into the integer accelerator that SWT menu items expect. Every caller would have to fetch the stroke, cast it, check it for null and convert it, which is easy to get wrong. I'll add one lookup that takes a MenuAction. It returns SWTKeySupport.convertKeyStrokeToAccelerator for a stored stroke and 0 when there is none, since 0 is what SWT means by "no accelerator". An action that has no entry at all should also give 0, and the lookup covers that too.

The cast to KeyStroke suggests the entries map is raw or loosely typed. I need to check that it is really keyed by the MenuAction object and not by a separate id. If it is keyed by a string id, passing the action would always miss. The menu-building code probably also needs updating to call this. A test should confirm that a mapped stroke converts to the expected accelerator, and that both an explicit null entry and a missing action give 0.